The pay-code screen looks up its layout, views, strings and drawables through a resource-id holder class, while the app's own generated R class already provides these ids. Other screens use other holder classes, so the same resource can be reached several ways, and the ids can drift from what the build generates. I want this screen to take every resource id straight from the app's R class. It should look and behave exactly as it does now: same layout, the same loading messages for its background tasks, and the same icons in the action bar and the QR code.

Right now `PayCodeActivity` gets all its resource ids from `cn.com.talrolor.base.res.ResourceIds`. It uses that class for the content view `activity_paycode` and for roughly twenty view ids in `onCreate`. It uses it for the `load_default_msg` and `load_default_failed_msg` strings that go to `LoadCardsTask`, `RefreshCardTask` and `SwitchCommissionTask`, and for the `loading_layout` that `LoadCardsTask` sets as `layoutRes`. Drawables come from a nested `ResourceIds.Drawable2`. The action bar uses `receipt_dotdotdot` and `QrCodeTask` uses `paycode_center_icon`. It is unclear why the drawable group is called `Drawable2` and not something matching the other groups. That naming is one reason I don't want to keep depending on this class.

The problem is the indirection itself. The app already generates `com.evrinor.web.R`. Any holder that copies or forwards those ids is a second place that has to stay in sync. Several such holders exist: this one, `cn.com.talrolor.lib.res.AppResource`, and `cn.com.talrolor.common.res.ResourceIds`. So a reader can't tell at a glance which id a screen really uses. I want each screen to point straight at the generated class so the compiler checks every reference against the actual resources.

I could keep the holder and only fix what it points to. That keeps the layer I'm trying to remove, though. I could also write out the full `com.evrinor.web.R` path at each call, the way the receipt-card info screen does. In a file with this many references, importing `R` once and writing `R.layout`, `R.id`, `R.string` and `R.drawable` reads better. It also matches how the xls-capture screen and the user-manager fragment are being changed. The `Drawable2` group maps to the standard `R.drawable`.

Edge cases are mostly about names. Every name I reference has to exist in the app's resources under the same name: `activity_paycode`, `loading_layout`, all the view ids such as `receiptcardListLayout`, `screenshotReceiptCardView` and `poundageSwitchbtn`, the two loading strings, and both drawables. If the holder ever gave one of these a different name from the resource file, the build fails. That is a good outcome, because it surfaces the mismatch rather than hiding it. The string ids are passed as plain ints into the task constructors, so their types don't change. Nothing else in the activity's behaviour should move. The intent extra `tag_default_receiptcards`, the dialog text and the executor calls all stay as they are.

Beyond this file, the other screens that still import one of the holder classes need the same treatment. After that, I should check whether anything still refers to `cn.com.talrolor.base.res.ResourceIds`. If nothing does, it can probably be removed in a later step, but I'd confirm that before deleting it. I also need to make sure this module can see `com.evrinor.web.R`. That probably depends on the build setup and still needs a look.

For testing, I'd open the pay-code screen through its `start` path. Then I'd check that the layout inflates and every `findViewById` returns a non-null view of the expected type. The action bar's first image button should show the dot-dot-dot icon. `QrCodeTask` should decode a non-null centre bitmap. Each of the three tasks should receive the `R.string` loading and failure ids, and `LoadCardsTask` should carry `R.layout.loading_layout`. A clean compile is already the main guard, since a missing name can't build.